The fetch task that requests the computer list (reply what 49) still reaches into the activity through `context`, `currentComputer` and `resultHandler`. The activity now exposes `appContext`, `selectedVip` and `handler`, so this task has to use those names. Otherwise it no longer lines up with the activity and with the other fetch tasks.

Right now the task reads `user_name` and `password` from preferences through `activity.context`. It keys `DialogUtils.fetchComputerList` by `currentComputer.getId()` and posts the result as what 49 through `resultHandler`, provided that handler is not null. The activity's fields are being renamed to `appContext`, `selectedVip` and `handler`, and the sibling tasks (38, 41, 29, the login tasks, `ServerInfoFetcher`) are moving to those names at the same time. This task has to follow so it keeps compiling against the activity.

The fix is a plain rename in this task. Each reference moves to its new field, and the code comment changes to mention `selectedVip`. The lookup still uses `getId()`, not the host, unlike tasks 29 and 43, which now use `getServer()`, so I keep the id. The null check on `handler` and what 49 stay as they are, so a missing handler still drops the reply. Other tasks (38, 41) use `selectedVdi` and not `selectedVip`, so I shouldn't unify those. A test should confirm that the message carries what 49 and the fetch result, and that the request is keyed by `selectedVip`'s id.